The drive-mode click handlers and the progress runnable copy the activity field into a local named `instance` before touching its views. That extra alias adds noise and makes the handlers harder to read. Refer to `activity` directly, with playback and UI behaviour unchanged.

In `RepeatToggleClickListener.onClick` the code copies the `activity` field into a local `MobileDriveModeActivity instance` and then works only through that alias. It checks and flips `loopEnabled`, calls `e_2.d().h` with 100 or 200, swaps the repeat icon between `R.drawable.mr` and `R.drawable.mu`, and tints the button with `activeTint`. The alias adds nothing: the field is read once at the start, and nothing in the method reassigns it. Using `activity` directly therefore reads the same object and keeps the branch logic identical. I am keeping the method's shape as it is and only dropping the indirection.

The same pattern appears in `ProgressUpdateRunnable.run`, where I remove the local. It also appears in `ShuffleClickListener.executeModeToggle`, where I rename the `instance` parameter to `activity`. Other drive-mode listeners probably share the pattern and need a look. No behaviour changes, so an existing test of the repeat toggle (state flip, icon, tint) should pass unchanged.